When the device is offline, requests still go out. The network check only happens after a response has already arrived, so a valid response can be thrown away and replaced with a "network not available" error. The offline check should happen before the request is sent, and a 401 should still end the session as it does now.

Right now TokenInterceptor calls chain.proceed first and inspects the result. On a 401 it clears the user, starts the login activity with NEW_TASK and CLEAR_TASK, and throws "会话超时，请重新登录". For every other status it then calls NetWorkUtil.isNetWorkAvailable. If that returns false, it throws an IOException and drops the response it already received. The order is backwards: the request uses the network whatever the check says, and the check can only discard a result. The `else if (response.code() != 401)` branch is also redundant, since it just restates the negation of the first condition.

I'll move the availability check to the top of intercept, before chain.proceed. It keeps the same IOException and the same network_not_available string, so callers that already handle that error should probably work unchanged. Offline, no request is made and there is no response to leak. Because the 401 path throws instead of returning the response, its body is never released, so I'll close the response before throwing. A test should confirm three things. First, when offline, chain.proceed is never called and the IOException carries that message. Second, a 401 closes the response and still throws the timeout message. Third, other status codes are returned unchanged.